The More sheet's buttons do nothing when tapped. Its own button should close the sheet, and the other three should open statements, create wallet and my QR. Without this, users who open the sheet cannot reach those screens from it.

In the more-dialog fragment's setup, the bottom-navigation long-click handling is wired and item1 gets a debounced click with an empty body. Nothing handles the sheet's own button (moreDialogButton) or button1 through button3. A listener class, MoreDialogClickListener, exists and takes the fragment plus an integer kind. My reading is that kind 0 closes the sheet and kinds 1 to 3 go to statements, create wallet and my QR. I still need to confirm that mapping inside the class.

The simplest approach is to put the four view ids in kind order and bind each by its index with the same 500 ms debounce used elsewhere. That is less code than four separate assignments, and a comment should record the order, because the index is the kind. I look the views up through binding.root.findViewById. That is probably because the binding class does not expose these buttons as fields, so I should check that all four ids really are inside this layout. Otherwise findViewById returns null and the click wiring fails. A test should open the sheet from the dashboard, tap button2, and assert that the app lands on createWalletFragment.